The HTML encoder casts the result of `value.charAt(i)` to `char` in two loops, even though it already returns a `char`. The redundant casts clutter the code and trigger IDE and linter warnings. The code should read cleanly with identical behaviour.

In NdHtmlEncoder, two loops walk a string character by character and switch on each character. One loop runs over the whole length of `value`. The other runs up to `valueMaxLength`, with a comment saying only the first 2000 characters of the trace are encoded. Both assign `(char) value.charAt(i)` to `ch`. `String.charAt` already returns `char`, so the cast converts nothing. It is noise, and static analysis reports it as a redundant cast.

The fix is to drop the cast in both places and leave everything else alone. The switch statements, the escaping of `&` (which re-encodes existing entities such as "&lt;"), the backslash placed before entities in the trace path, and the loop bounds all stay as they are. Since the bytecode should be the same, no new test is strictly needed. The existing encoding tests, if there are any, should still pass unchanged, and that is enough to confirm nothing shifted.